When the user's profile is refreshed on the personal information screen, the app saves mobile, name, user type, IM identifier, manage date and token locally. It does not save the user's consultation role. Screens that depend on that role therefore have no current value to read. The role should be saved along with the other profile fields.

In MyInforMationActivity, the response handler takes mConfirmOrderBean.getData() and writes several fields into SPUtils under keys such as "mobile", "name", "userType" and "token". userType is saved as a string by appending "" to the value. The response bean probably already has, or is gaining, a consultation role field, but nothing stores it. Code elsewhere that reads the role from preferences would get a missing or stale value after the profile refreshes. The simplest fix is one more SPUtils.put under the key "consultationRole" in the same block, stringified the same way as userType, so readers can treat both alike.

Other places that save the login profile, such as the login flow, probably need the same write, and the bean needs a getConsultationRole getter. Those still need checking. There is one edge case: if the field is a boxed type and comes back null, appending "" stores the literal string "null". Readers should handle that. A test should confirm that after the refresh, the stored consultationRole matches the server value.